The career test class leaves screens behind after it finishes. These are dialogs and menus that CardGameScreen keeps in static fields and builds on first use, and they stay tied to the career test's canvas. Later test classes can then get those stale screens. Each test class should start clean.

The @AfterClass stop() method already clears the records, sets GameCanvas.langIndex back to 0 and nulls GameCanvas.player. It does nothing about CardGameScreen's static screens: confirmDialog, resetDialog, betDialog, stageMenu, itemMenu, playMenu and pendingDialog. These are made on first use and then kept. Once a career test has built one, it answers to that test's canvas. A later class that runs on its own canvas would reuse it, and its keys and results would go to the wrong place. The fix is to null each field so the next class builds fresh screens.

I clear them by reflection, looking each field up by name with getDeclaredField and setAccessible. They are probably not reachable from the test package, so stop() now has to declare throws Exception. A rename would fail loudly with NoSuchFieldException, which I accept. The RaceTest changes around stageIndex point to the same kind of cross-class state. Any test should show that a class run after CareerTest behaves as if it ran alone.